When an avatar has initials but no error icon, the initials show up on top of the image after it loads successfully. When the image fails to load, nothing appears and the avatar stays blank. The initials should be the fallback shown when the image cannot load, and a loaded image should stay uncovered.

In AvatarView, when errorIcon is null and initials is non-null, the request gets an ImageRequest.Listener. Its onSuccess calls setInitials(initials) and binding.tvInitials.show(). onError and onCancel do nothing. So a good image is covered by the initials, and a broken URL leaves the avatar empty. That is backwards for a fallback. The fix is to move the setInitials and show calls into onError and make onSuccess a no-op. I also need to fix the inline comment, which describes the current success-only behaviour.

Cancel still does nothing, which seems right, since the view is probably being recycled. The errorIcon branch keeps priority over initials. One thing to check is whether tvInitials is hidden again before a reused view loads a new image. If it isn't, initials left over from an earlier failure could sit over a later success. A test should check that initials are visible after a failed load and stay hidden after a successful one.